The banner setup in `MenuItemMultiBinder` reads the remote-config sync state by comparing it with `RemoteConfig.SyncState.Finished.INSTANCE`, and that nested reference no longer resolves. The file should compile again, and the banner should keep showing only once config sync has finished.

Right now the binder takes `model.remoteConfig` and compares `configSyncState.value` with `RemoteConfig.SyncState.Finished.INSTANCE`. If the state is finished, it builds a `TrialToggleFeatureConfig` from `configData?.featureTrialAndToggle`, falling back to false. Otherwise it yields null and the banner stays hidden. The problem is only the dotted path to the finished state. Other files that use these sync states now import flat names such as `RemoteConfig$SyncState`, so this file has to match.

I'll import `RemoteConfig$SyncState$Finished` and compare against its `INSTANCE`. I keep the `INSTANCE` comparison rather than the bare object comparison another file uses, because this code already compared against `INSTANCE` and I want its behaviour unchanged. The null and false fallbacks stay as they are. Any other `RemoteConfig.SyncState` uses in this file still need a look. A test should pin down three things: a null config outside the finished state, the flag's value when finished, and false when finished with no `configData`.